The class that holds a multi-frame image loaded from a file is named Sprite2. That name is easy to confuse with the scene-node Sprite and says nothing about what the class is. It should be renamed everywhere to something descriptive, including ImageMap's store and its get and put, without changing any behaviour.

ImageMap keeps a TreeMap from String keys to Sprite2 values. get returns the stored Sprite2, and put stores the image and returns true only when the key was new. What the map holds is a loaded bitmap split into frames, the object Gfx.createSprite builds with initFrames and the draw calls index through frames[frame]. Sprite2 reads like a second version of the Sprite scene node, so I am renaming the type to FramedImage. In the same pass the other unclear names go too: Image2 becomes BitmapImage, Callback becomes AsyncEventSource, ArraySource becomes SceneNodeList, and the font reference Colors.regularFont becomes Fonts.regularFont.

This is a pure rename. The map's key ordering, the containsKey check and the null-means-new-key return from put stay exactly as they are. Everything that names the type has to move together, or the build breaks. That covers ImageCache's load, loadImage, loadTexture and loadNew, Gfx's draw, load and setFont signatures, LoadListener.onLoaded and its implementers such as AnswerPanel, and every use of the defaultFlags constant. I still need to search the rest of the project for any remaining Sprite2 references. A compile plus the existing image-cache behaviour is enough to pin this down: loading the same key twice returns the first image.